The training topic screen in our Android app mishandles failure and timing in a few places. When fetching the topic version or the topic details fails, nothing happens. The screen stays in whatever state it was in, with no error shown and nothing logged. Submitting answers with the progress indicator on shows a loading state on the question-loading status instead of the submit status. The answer counter sent when the screen pauses can lose answers: anything the user answers while the send is still running is wiped when the counter resets. Load failures should surface to the UI and the log, the submit spinner should belong to submission, and no answers should go uncounted.

Right now `onVersionError` and `onTopicLoadError` are empty, so any throwable from loading the version or the topic is dropped without a trace. The view observes `topicStatusUI`, so the natural fix is to post a `GenericUIModel` with `isLoading = false` and an error from `processNetworkError(throwable)`, and to log it with `Log.e(TAG, ...)`. I'm using `postValue` rather than setting the value directly because these callbacks may not run on the main thread. I haven't checked what thread the repository subscriptions observe on, so it's worth a look.

In the answer-submission path, the `showProgress` branch posts a loading `DataUIModel` to `getQuestionStatusUI`. That looks like a copy-paste slip. The request is `submitTopicQuestionAnswers`, so the loading state belongs on `submitAnswerStatusUI`. I should check that the submit callbacks already clear loading on that same LiveData. If they don't, the spinner could hang.

The counter problem is more involved. `onPause` launches on `GlobalScope` with `Dispatchers.IO`, reads `answerCount`, sends it, and sets it to zero in `finally`. Meanwhile `addUserAnswer` keeps incrementing `answerCount`, probably on the main thread. Any increment that lands between the read and the reset is erased, and the plain `++` and assignment race across threads. Making the field volatile wouldn't fix this, because the increment is still a read-modify-write. Resetting to zero inside a lock wouldn't fix it either, because that still discards answers made during the send. Instead, I'll take a snapshot `sentCount` under `synchronized(this@TrainTopicViewModel)` before sending, send the snapshot, and then subtract `sentCount` under the same lock. Answers made during the request survive for the next pause. `addUserAnswer` must increment inside `synchronized(this)` so both sides use the same monitor. `disposables2.reset()` stays in `finally` as before.

Subtracting even on failure still drops those answers from the count. That matches the existing policy of resetting whether or not the send succeeds, so I'm keeping it and updating the comment to say so. Tests should check four things. A load error posts a non-loading model with an error and logs it. The submit path with progress on posts loading to `submitAnswerStatusUI` and not to `getQuestionStatusUI`. Answers added while a blocked `sendLearningSessionData` is in flight remain in `answerCount` afterward. The value sent equals the count at snapshot time.